The edit-assignment screen in the Android app goes blank when the app does not hold the phone-state permission. Without it, the screen shows no toolbar and no list of assignees. Even when the permission is granted, if the device does not match an employee in the local database, the screen can quietly reuse the employee id left behind by an earlier visit to the screen. The screen should always show its toolbar and list, with no employee id when one cannot be resolved. A closed screen should also stop holding onto its views and context.

Today onCreate reads assignToList from the intent, sets up the RecyclerView and layout manager, then checks READ_PHONE_STATE. If that permission is missing it returns at once, before setToolbar and before the AssignToAdapter is created, so the user gets an empty screen. When the permission is present, it looks up the employee by device id. If no employee matches, the exception is swallowed and str_emp_id is left untouched. The existing comment says str_emp_id is static, so that untouched value can be the id from a previous instance of this screen.

My fix has two parts. First, I reset str_emp_id to an empty string near the top of onCreate, before any early return or lookup, so a failed match leaves it empty and nothing carries over from an earlier instance. Second, in the branch without the permission I set up the toolbar and build the adapter with the empty id before returning. I keep the early return rather than reshaping the whole method, because the IMEI code after it cannot run without the permission. I still need to check that AssignToAdapter copes with an empty employee id.

Because context, adapter and recyclerView are also static fields here, a finished activity stays referenced. I add onDestroy to null them, but only when context still equals this. That guard matters because a newer instance may already have replaced the fields, and clearing them then would break it. Tests should cover three things: the list renders without the permission, an unmatched device gives an empty id rather than a stale one, and destroying an old instance does not clear a newer one's fields.